In the repeat-time settings dialog, typing a number too large to fit in an int, or characters like `*` or `#`, crashes the app when the dialog closes. The dialog should still close. Bad input should be saved as zero, as an empty field already is.

When the repeat dialog in Alarmy is dismissed, the onDismiss listener checks that each of repeatHour and repeatMins is non-empty. It then calls Integer.parseInt on the text with no guard. The fields use TYPE_CLASS_PHONE, so the keyboard offers `*`, `#` and similar characters. Those characters, or a digit string longer than an int can hold, throw NumberFormatException inside the dismiss callback. I'll catch that exception around each parse and keep the default of 0, which matches the existing empty-field rule. I'll also switch the input type to TYPE_CLASS_NUMBER so the keyboard stops offering those characters. The input type alone is not enough, because an overflowing number still fails, and text can be set from code.

The test in SettingsTest reopens the dialog after the valid case and puts "99999999999" in the hour field and "*#" in the minutes field. It then dismisses the dialog, idles, and asserts the summary reads "Repeat for 0 hour(s), every 0 minute(s)". That covers both the overflow path and the non-digit path without a crash.